Across the app, every `findViewById` lookup still wraps its result in an explicit cast, such as `(Button)`, `(TextView)`, `(ImageView)`, `(CheckBox)` or `(LinearLayout)`. This happens in activities and in adapter view holders. The SDK now returns the target type directly, so each cast is redundant. The IDE and lint flag every one, and the warnings bury the ones that matter. I want these redundant casts gone throughout the codebase. Every view must bind to the same widget as before and keep behaving the same, so the cleanup stays purely cosmetic and the build output gets quieter.

Right now the language screen applies the highlighted background only to the button of the saved language. It walks an `equalsIgnoreCase` chain over names like "English", "Hindi", "Sanskrit" and "Urdu". In each branch it looks up one button with `(Button) findViewById(...)`, stores it in the matching field such as `bt_eng` or `bt_urdu`, and calls `setBackground` with `bt_back_lang_onpress`. The same cast-then-assign pattern runs through the adapters. The spinner adapters bind `holder.txtName`. The RecyclerView holders bind `imgCover`, `txtTitle`, `txtClass`, `chk`, `rowView` and `rlBackground`. The epub activity binds `lnMain` and `readbook`.

The casts exist because `findViewById` used to return a plain `View`. In newer SDK levels it is declared generically, `<T extends View> T findViewById(int)`, and Java infers `T` from the assignment target. Casting the result to the type it is already inferred as does nothing, and lint reports it as redundant. Before I touch anything, I need to confirm the module's compile SDK actually provides the generic signature. Without it, removing the casts breaks the build. The same generic form also needs to hold for `View.findViewById`, which the holders call on `itemView`, `view` and `vi`.

I'm choosing to strip the casts in place rather than change how views are bound. View binding or a helper lookup method would also remove the casts, but either one changes structure, lifecycle and layout dependencies. That goes far beyond silencing a warning. The language screen also invites a larger refactor: its long chain could become a map from language name to button id. I'm leaving that alone too. The lazy, one-button-only lookup is how the screen works today, and keeping it means each field is still assigned only in its own branch. For the same reason I'm not touching the deprecated `getResources().getDrawable` calls in this pass.

The edge cases depend on where inference gets its target type. Every site I'm changing assigns straight to a typed field or holder member, so inference has a target and the result comes back as that type. A call like `((Button) findViewById(x)).setText(...)` is different. With no assignment target, `T` falls back to `View`, so a cast there is not redundant and must stay. I'll scan for that pattern rather than blanket-delete every cast next to `findViewById`. Runtime behaviour stays the same: if a layout id points at a widget of the wrong class, the implicit cast fails the same way the explicit one did. Casts on other expressions, such as `(FBReaderApplication)` on the application context in the category adapter, are unrelated and I'll keep them.

Several other files beyond the adapters and activities mentioned probably follow the same pattern and need the same edit. I'll sweep the project for `findViewById` preceded by a parenthesised type and review each hit. I'll also check whether any field is declared as a supertype like `View` while its value is used through a narrower cast later. Removing a cast there would shift the inferred type, and a compile error would surface it immediately.

Since this is a no-op in behaviour, the checks to pin down are that the project compiles and that lint no longer reports redundant casts at these sites. I'll open the language screen with a few saved languages, including the last branch, "Urdu", and confirm only that button gets the pressed background. I'll also scroll the book list, search and category lists and the profile spinners to confirm their holders still bind title, cover, class and checkbox views correctly.